When a player sets a new arcade record, the reward popup always shows a fixed 15 coins, whatever amount was actually granted. Saving coins also leaves the in-memory coin count stale until it is reloaded. The popup and the displayed balance should match the coins the player really gets.

On a new arcade record the code stores the new max level and calls addCoins with rewardAmount*2, as the comment says records pay twice the ball reward. The following call to AppUtils.showReward still passes a hard-coded 15.0F, so the popup never matches the grant, since the doubled reward is always even and can never be 15. The fix is to pass the same rewardAmount*2 to showReward. Computing it once would guard against the two drifting apart, but repeating the expression keeps the change minimal. I also need to confirm that showReward accepts the int without a cast.

saveCoins writes both preference keys but never updates the static coins field, so any UI reading it shows the old balance until loadCoins runs again. Setting coins = newAmount inside saveCoins keeps every path that saves coins consistent. addCoins probably goes through saveCoins, but I still need to check that. Tests should confirm that coins equals the saved value straight after saveCoins, and that an arcade record shows rewardAmount*2 in the popup.